In CheckinTask's onPostExecute, the check-in response handling does redundant work. The response object is declared as null and then assigned, and the check-in list is set to a fresh empty array and then immediately overwritten. The code should be tidied with no change in behaviour.

Right now onPostExecute declares responseObject as null and casts result into it on the next line. Further down, when the "list" array from the response has at least one entry, it assigns a new empty JSONArray to activity.checkinItems and then straight away replaces it with checkinList. Neither the null initialiser nor the empty array is ever read before it is overwritten. They only add noise and, in the second case, an allocation that is thrown away.

I'll fold the declaration and the cast into one statement, and assign checkinList directly. The list condition and the order of notifyDataSetChanged and haveError stay exactly as they are. The cast still throws if result isn't a JSONObject, just as before, so error behaviour is unchanged. Nothing else needs touching. No new test is needed.